The networking layer this class depends on has been reorganised. Its types live in a different package, the request options carry different names, and the callback hooks were renamed. As a result, the premium and app-config requests in this class no longer compile against it. I want this class updated to the current networking API. Each request should keep the same behaviour it has today: the same endpoints, the same dialog and login-related options, the same success handling, and the same failure prompt that exits the app. Until then, the premium screen and startup config fetch are broken builds.

Right now the class imports JsonCallback and RequestConfig from app.http. It builds three RequestConfig objects, setting keepAlive, autoLogin or silent. The anonymous callbacks override onResponse(JSONObject, int) and, for the config fetch, a boolean onFailure(). ApiClient has already switched to app.network, where the config flags are showDialog and isLocal and the success hook is onSuccess. So none of these overrides or field writes line up any more, and the @Override annotations will make the mismatch fail loudly at compile time.

This is a rename, not a behaviour change, so I keep every endpoint string, status-code check, cache-then-callback ordering and the exit dialog exactly as they are. I only swap the imports and identifiers. ApiClient's own helpers, like putWithAuth, replace keepAlive = true with showDialog = true. I follow that same mapping here rather than inventing another one. The first premium check keeps a dialog and the background check does not. autoLogin becomes isLocal. The config fetch sets isLocal = true in place of silent; that one is the least obvious mapping, and I want to confirm against the library that it gives the same quiet behaviour.

The failure hook in fetchAppConfig is now shouldHandle(). It still returns a boolean, and I am assuming the meaning of that return value is unchanged. That still needs a look in JsonCallback before I rely on it, because the body shows a confirm dialog and then calls System.exit. If the return value is read the opposite way, the global RequestListener toast could fire on top of the dialog, or the dialog might not be reached at all.

Other callers in the package also need the app.network import. Those include the payment and Google sign-in screens and PremiumActivity, and they are being moved alongside. A test should cover three things. Each request still hits the same URL with the intended dialog and local flags. A 200 reply reaches the success path with the same statusCode handling. A network failure during the config fetch still produces the confirm dialog rather than only a toast.